When copying images, the file helpers leak open file handles if anything goes wrong partway through. In `copyFile` and in the loop that moves files from Download into DCIM/hm, the input and output streams are only closed when the copy finishes without an exception. A read or write failure leaves descriptors open until garbage collection. Over repeated saves that can exhaust handles or keep destination files locked. Streams should always be closed, whether the copy succeeds or fails.

`copyFile` opens a `FileInputStream` channel and a `FileOutputStream` channel. It calls `transferFrom` and then closes both by hand. The DCIM move loop works the same way: it opens both streams, copies in 1 KB chunks until `read` returns a value that is not positive, closes both, and only then deletes the source. In both places, if `transferFrom`, `read` or `write` throws, the close calls are skipped. If opening the output throws, the already-open input is never closed. The exception escapes, or in the loop it lands in the surrounding catch, and the handles stay open.

I'll wrap each resource in Kotlin's `use`, nesting the output inside the input. That way each one closes on both normal and exceptional exit, and the input still closes when opening the output fails. A plain try/finally would also work, but doing it for two resources is verbose and easy to get wrong. `use` is the idiom the code calls for. The copy logic itself stays the same: truncating the destination, overwriting a same-named file in DCIM/hm, and the chunk loop. `file.delete()` still runs only after both blocks exit normally. An exception thrown while closing still propagates, so the source is kept and a partial copy may remain, as the comment says. No callers need to change, because the function signatures stay the same.

A test should force a write or transfer failure and check that both streams end up closed. It should also check that the source file survives that failure. A normal copy should still produce a byte-identical destination and remove the source in the move path.